In the sticker edit list, the download mark is wrong for stickers whose thumb file name has more than one dot. Only the text after the first dot is treated as the extension, so the local-file check looks for the wrong name. It should use the real final extension. Otherwise stickers that are already downloaded still show the mark, or the check fails outright.

Right now StickerEditAdapter takes the last path segment of item.getThumb(). It splits that segment on dots and uses element [1] as the extension when it builds code + "." + ext for EditUtil.judgeStickerExits against App.stickerDir. A thumb like "a.b.png" gives "b" instead of "png". So the adapter checks for "A1.b", reports the sticker as missing and shows stickerDownImg. A name with no dot at all throws an ArrayIndexOutOfBoundsException. The recommend activity has the same first-dot logic, and I'm switching it to the last split element in both of its spots so the two screens agree.

In the adapter I'll take the substring after lastIndexOf(".") instead of the split. It reads more directly and never indexes past the array. With no dot, lastIndexOf returns -1, so the whole name becomes the "extension" instead of crashing. A test should check that "a.b.png" resolves to code + ".png" and that a plain "t.png" still resolves to code + ".png".